The karaoke recording screen's code is hard to follow because many of its locals and parameters have vague or misleading names. The launch helper takes its activity as `any`. The lyric list is called `builtFromAssets`. The file-path observer calls its value `name`. The FFmpeg cut and mix results are `cName` and `gName`, and the extension is `strOPath`. Rename these so each name says what the value is, and drop the one-use `File` local. Behaviour must stay exactly the same, including the `"bean"` extra key and the FFmpeg arguments. Readers should be able to follow the record-then-mix flow without tracing each value back.

The fragment starts from the companion `show`, which puts the `MusicAssetBean` under `"bean"` and navigates through `ActivityNavigator`. The parameter carrying the `FragmentActivity` is named `any`, which reads like a type rather than a role. I'll call it `activity`. The `"bean"` key and the reset of `progressCallback` to `NoOpIntConsumer` stay as they are.

The lateinit `builtFromAssets` holds the lyric rows that `LrcDataBuilder().BuiltFromAssets` returns. It is named after the call that fills it, not after what it holds. Renaming it to `lrcRows` touches four places: the declaration, the assignment in the `musicAsset` observer, `setLrcData`, and the `smoothScrollToTime(...[0].currentRowTime)` read. The comments that name the field need the same edit, or they will point at a name that no longer exists.

Two existing edge cases stay the same. For local tracks the observer returns early, so the field is never initialised. The scroll read is guarded by `isLocalMusic()` and indexes element 0, so an asset track still needs at least one row. I am not changing either. The `filePath` observer lambda's `name` is really a path, so it becomes `path`; the null-or-empty check that detaches the seek-bar listener stays.

The mixing coroutine is where naming hurts most. `localFilePath` is a `File` used only to read `.extension`, and the result goes into `strOPath`, which sounds like an output path but is just the extension. I'll inline the `File` and name the result `extension`. `cName` and `gName` are the pairs returned by `createCatCmd` and `createOutCmd`: `first` is the output file and `second` is the command passed to `startFFeg`. `cutCmd` and `mixCmd` describe them better.

I'm keeping the `Pair` shape rather than destructuring into path and command variables. Every use (delete on failure, the input to the mix, the LiveData value, `setDataSource`, final cleanup) reads `.first` or `.second` directly. Destructuring would add more locals and move further from a pure rename. The control flow must not change: delete the cut file and return early when the cut fails, switch to Main for the LiveData and player work, and delete both the cut file and `localFile` afterwards whether or not the mix succeeded.

Sibling classes that refer back to this fragment, such as the save-name action, probably only use `vm()`, `requireActivity()` and similar public members. None of the renamed identifiers are public apart from `show`'s parameter name, and that matters only to callers that pass it as a named argument. I'll grep for `show(any =` and for any remaining use of `builtFromAssets`. The same cleanup pass also probably covers throwaway locals in those action classes and the store, but each of those stands alone.

Since nothing observable changes, a test mainly has to show that the same things still happen. `show` should still produce an intent with the `"bean"` extra. The mix flow should still pass the accompaniment's extension to both FFmpeg commands, delete the cut file on a non-zero cut code, and set `filePath` to the mix output on success. A lyric-backed track should still scroll to its first row's time.